The share-to-microblog and image-upload endpoints in ShareBlogUtils still use plain HTTP. Both upload traffic and posting traffic should go over HTTPS. Every copy of ShareBlogUtils in the project should agree on the scheme, so sharing stays consistent across modules.

ShareBlogUtils holds two constant endpoint strings. SHARE_WEIBO_CGI points at the livepubmblog43g CGI and SHARE_IMG_CGI points at the uploadimg43g CGI. Both currently start with "http://". Any request built from them, presumably image uploads with the BOUNDARY-style multipart body in the sibling class and the microblog post, goes out unencrypted. The fix is to switch both to "https://" and keep the host and path exactly as they are. The constants are one of several copies of these URLs, since another ShareBlogUtils declares the same two strings, so the callers should not need to change. Only the literals change, and TIME_OUT, TERMIANL_TYPE and FROM_IPHONE stay as they are.

Other classes share the name ShareBlogUtils and the same two constants, so they need the same edit to keep them from drifting apart. I still need to check whether any code assembles these URLs elsewhere or compares them by prefix. I also need to confirm that the HTTP client behind these calls follows HTTPS and its certificate checks with the existing TIME_OUT. A simple test should assert that both constants begin with "https://" and still end with their CGI paths.